The friends, follow-you and you-followed user lists page, show empty states and add the "users no longer here" entry differently from the notification lists, which already use the app's common list screen. The relation lists should behave the same way. That includes the sort orders, the grid and line styles, the empty prompt and the trailing entry after the last page, so one paging behaviour is maintained instead of two.

Today the you-followed screen overrides requestUserList, which returns an Observable of a nullable Result. It picks an endpoint by switching on currentOrder(), builds its empty state in createEmptyViewModel(), and adds a NonexistentUserEnterViewModel for RelationType.YouFollowed in showNonexistentUserEntry. I am rebuilding the relation base class on the shared list fragment. It asks subclasses for loadData(cursor) with a non-null Result, exposes the order as the read-only listOrder, and takes the empty state as the emptyViewModel property like the notify fragments do. After the last page it calls showEmptyPrompt(true) when the server reports hasBanUser. So this subclass has to follow the new names and types. The exhaustive when over UserListOrder stays, so a new order still fails to compile until it has an endpoint. The cursor still passes through unchanged.

The entry is still only ever added. The base calls showEmptyPrompt only with true, and only once nextCursorId is null, so a refresh should start from a cleared adapter rather than removing the entry. The friends and follow-you fragments need the same renames. A test should check four things: each order hits its own endpoint, the first page resets the order, the entry appears exactly once after the last page when hasBanUser is true, and the empty text is empty_list_prompt.